The dataset tests are unreliable and too weak. Writing a test file into the repository fails when its target folder doesn't exist yet. The spreadsheet built for the Excel case doesn't hold the intended header and data cells. The parameter check passes as long as the response text contains "region" anywhere. The tests should set up their fixtures reliably and verify that a parameterised JDBC dataset reports its parameter by name together with its default values. Saving a dataset or previewing a file should also work when the repository folder is missing.

The `file()` helper in `DatasetTest` registers a `FileBean` through the `FileFolderService` bean. It then builds a path from `AppConfig.REPOSITORYLOCATION_PATH`, "/Default" and `getAbsoluteFilePath(id)`, and calls `Files.write` on it straight away. `Files.write` does not create missing parent directories, so on a clean repository the write fails before any dataset logic runs. I'll keep the path in a local, create its parent directories, then write. Production has the same gap: `ArtifactService` writes the dataset JSON with Jackson's `writeValue` to a path whose folder may not exist. It needs the same parent-directory creation right before the write.

The xlsx fixture has a real bug. The first nested loop calls `createRow(r)` inside the inner column loop, so each row index is created twice. In XSSF, creating a row at an existing index probably replaces the old row, which drops the cell made for column 0. The second loop then calls `getRow(r).getCell(c)` and probably hits a null cell. I'll create each row once per outer iteration and set each cell's value as it is created. That removes the second pass entirely and matches what the `cells` table intends.

The parameter assertion only checks that the raw response contains the quoted word region. That would pass for an error message or any unrelated structure. I want the dataset definition to carry `paramValues` with region defaulting to a one-element array holding "US". Then the test should parse the `/dataset/parameters` response as a JSON array and check that its first entry has `name` "region" and `values` equal to that array. The preview calls stay as they are. They already pass explicit `paramValues`, one as the plain string "EU" and one as a single-element array, so adding a stored default must not change their expected rows. The EU preview should still return two rows, with the second amount being 30. The array form should still yield "US" as the first region.

On the read side, `DatasetPreviewer.loadFromArtifact` concatenates whatever `getAbsoluteFilePath` returns. If the id is unknown and the DAO gives back a blank path, the code builds a path pointing at the tenant folder itself. It then goes on to guess a loader from that path's extension. Returning null early when the file path is blank is simpler than letting the loader fail on a bogus path. Callers of `loadFromArtifact` will probably need a look to confirm they handle a null map rather than assuming a result.

The tests should pin down four things. The xlsx fixture must really contain both header cells and both data rows. Files must write successfully into a fresh repository. Preview results must be unchanged for explicit parameter values. The parameters endpoint must return a structured entry with the exact name and default values.